The main screen's view model has three problems. When two instances overlap, clearing the older one drops the site change listener that the newer one registered, so site updates stop arriving. After a site refresh that matches the current site by id, the screen keeps the old site object instead of the fresh data from the list. And when the reset-password count check is not successful, nothing is reported, so the UI gets no failure state. All three should behave correctly.

Right now every MainViewModel registers itself with SiteManager.setSiteChangeListener(this) on init, and onCleared unconditionally sets it to null. SiteManager holds one listener. If a second instance registers before the first is cleared, the first one's onCleared wipes out the live instance's registration. I'll record the last registering instance in the companion object, next to _messageState, which is already shared across instances. onCleared will only null the listener, and that record, when this instance is still the owner, compared by reference. A reference comparison is enough because each instance registers itself. I could ask SiteManager which listener it currently holds, but I don't know that it exposes that. Keeping the record inside this class stays local.

In refreshSite, when currentSite is non-null and a matching entry by siteId exists in SiteManager, the code keeps currentSite. That is the object captured before the request, so fields updated on the server never reach the screen. I'll use matchedSite in that branch instead. The comment there has to be rewritten too, because it currently describes keeping the old entity.

In the reset-password count request, the code sets _resetPwdCountState only inside the success path. When the response is not successful there is no else branch, so observers wait forever. I'll add an else that sets State.FAILED with the generic mobile_common_bec_operate_fail string via DeviceInfoManager.getContext(). The catch block still has its existing handling.

Tests should check three things. Clearing a stale instance after a newer one has registered leaves the newer listener in place. A matched refresh exposes the new list entry's fields. A non-success reset-password response emits FAILED.